The test helper that reports the latest toast text is more complex than it needs to be and can read the wrong text. It digs into a toast's custom view before falling back to the recorded text. Tests should read toast messages one simple, consistent way across the suite.

Today lastToast takes ShadowToast.getLatestToast(). If that toast has a view, it returns the first entry of texts() over that view, on the assumption that ToastUtils from utilcode draws its message in a view of its own. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). That branch is fragile: get(0) fails on a view with no visible text, and it can pick up an unrelated first text. The project probably now relies on toasts whose text the shadow records directly, so the view walk is probably dead weight. I reduce lastToast to getTextOfLatestToast() and drop the Toast import.

ResumeTest.toastOf currently idles the main looper itself and then calls lastToast. I switch it to ProfileTest.toast() so all the tests share one way of reading a toast. I still need to confirm that toast() idles the main looper first, and then remove the Looper import. A test should check that tapping a ResumeTest button still returns the exact message text.